Passing true for the replace argument of CacheStore.writeRecord has no effect: once a key is stored, its record can never be updated. Callers that refresh cached data need replace=true to overwrite the stored record. With replace=false, the existing record should still be kept, and new keys should be stored either way.

Right now writeRecord looks up the key in k and returns as soon as the index is not -1, whatever the value of replace. So the setRecord branch never runs for an existing key, and the javadoc even says replace is not used. The fix is to return early only when the key exists and replace is false. Once that branch becomes reachable, I have to check the id it writes to. The surrounding comment ties a key's index to the data's record id minus 1, so setRecord has to target index + 1 and not index. After an in-place overwrite I also have to return before the key is appended to k and the index store is rewritten. Otherwise the key would be listed twice.

Keeping the replace parameter is better than adding a separate update method, because callers already pass the flag. In the test I want to pin down every combination. The test starts with an empty store, and a new key written with true is stored. An existing key written with true is replaced ("logo" becomes "new image"). An existing key written with false keeps "first". A new key written with false ("icon") is still stored. I also rename the test to match the new behaviour and update the javadoc.